The dialog fields on the floating bubble and preview screens are typed as `androidx.appcompat.app.n0_2`, a name that says nothing about what the class is. The code should use the AppCompat dialog type by its real name, so readers can see at once that these are dialogs being dismissed.

In `DialogClickListener2`, the click handler swaps the close icon to `icon_bottom_sheet_close`. It then reads `floatingBubbleDetailsNewActivity.dialogBubbleTransparency` into a local of type `n0_2` and dismisses it if it is not null. The only thing the code calls on it is `dismiss()`, which fits the AppCompat dialog class under an unclear name, although plain `android.app.Dialog` has `dismiss()` as well. The fix is to refer to it as `AppCompatDialog`, in the import and in the local declaration. I'm not adding a cast or a wrapper. The type name should say what the object is, and the null check and the dismiss behaviour stay exactly as they are.

This only compiles if the same type is used everywhere. The `dialogBubbleTransparency` field on the activity has to be declared as `AppCompatDialog` too. So do `dialogBubbleSize` and the `optionsSheet` fields read by `FloatingBubbleClickListener`, `ActionClickListener` and `TextPreviewClickListener`. Any remaining imports of `n0_2` probably need a search. A test should pin down two paths. With a non-null dialog, a click changes the icon and dismisses the dialog. With a null field, only the icon changes and nothing throws.